The floating white support text in FeedBackGame always shows the same hard-coded contact ("客服QQ: 123456789"). It appears 1 ms after the call, at 150 dp from the left and 250 dp from the top, and none of this can be changed. Different games and channels need to show their own contact line, at their own spot on screen, after their own delay. Callers should be able to set all three. The existing one-argument call should keep behaving exactly as it does now.

Today buildIcon sets the TextView's text from a literal string. postShowFeedbackIcon(Activity) builds the single static FeedBackGame at 300 x 30 dp, placed at dip2px(150), dip2px(250), and then calls postShowViewDelay(1). Text, delay and position are all baked in. The only way to vary them is to edit the class.

For the text, I'll add a public static String feed_back_msg whose default is the current literal, and have buildIcon read it. A static fits the shared-static-instance design, and an integrator can assign it before the first show. I'm leaving the constructor signature alone. For delay and position, I'll add an overload postShowFeedBackIcon(Activity, long delay, int x, int y), with x and y in dp from the top left. The old method then just forwards with 1, 150, 250, so existing callers see no change. The new name differs from the old one only in the capital B. I keep the old spelling because callers may already use it, but the mismatch deserves a look.

One edge case: fb is created only once. x and y only take effect on the first call, and later calls reuse the first position and the first Activity. delay, though, applies on every call. feed_back_msg is read when buildIcon runs, so it should be set before that. I still need to check when buildIcon actually runs.

A test should pin down four things. The default call places the view at 150/250 dp after 1 ms. Custom x, y and delay are honoured on a fresh instance. A changed feed_back_msg shows up in the TextView. A second call with different coordinates keeps the original position.